The discussion (group) model refers to its identifier through a generic `id` field, alongside other loosely named fields. That makes it easy to confuse with other kinds of id. The model's fields are being renamed to say plainly what they hold. The discussion selection screen must keep working on the renamed identifier. Selecting, deselecting, search-result selection and member loading should behave exactly as before.

Today this activity reads `Discussion.id` in three places. The checkbox handler passes it to `adapter.isSelectedId` before it removes or adds a discussion in `SelectedDataStore`. `loadGroupMembers` passes it to `DiscussionDAO.queryGroupMemberList`. The search-result path passes it to `adapter.isInSelectedStore` before calling `selectDiscussion`. The model now names the group identifier `discussionId`, so each of these reads has to move to the new name. In `DiscussionAdapter`, `section` becomes `sortKey`, and `avatar` becomes `avatarUrl`. I'd rather follow the rename fully than keep an `id` alias on the model. Two names for one value could drift apart, and the point is to make the meaning obvious.

The lookup logic stays the same. Only the field it reads changes. The selection checks are equality comparisons inside `DiscussionListAdapter`, where `sel.id == id` becomes `sel.discussionId == id`. Both sides must use the same field, or selection state silently stops matching. I also need to look for any remaining `.id`, `.section` or `.avatar` uses on `Discussion` elsewhere in the project. A test should check three things: toggling a checkbox adds or removes the right discussion, picking an already-selected search result does not re-add it, and member loading queries the chosen group's identifier.